The result screen code is full of casts that repeat what the generic types already say. Examples are casting a repair-info list element to `RepairInfo`, a diag-data element to `DiagDataBean`, or a type-map lookup to `DetectTypeBean`. They make the filtering, map-building and counting logic harder to read, and the IDE and lint flag them as redundant. I want these unneeded casts gone in this activity, in step with the same tidy-up in neighbouring classes. Behaviour must not change: which beans count as optimized or abnormal, how the type map is grouped, and the unrepaired count.

The activity runs several loops over detection results. `buildTypeMap` walks `resultBean.getDiagData()` and groups entries into a `HashMap<String, DetectTypeBean>` keyed by item name. Other loops look at `getRepairInfo()` on each `DetectTypeBean` and check `getRepairType() == 1`. They remove entries from `abnormalList` or add beans to `optimizedList`. `countUnrepaired` counts `optimizedList` entries whose first repair info is not repaired. Each of these spots wraps an element access in an explicit cast, even where the declared type already gives the right element type.

The cause is simple. A cast like `(RepairInfo) detectTypeBean.getRepairInfo().get(0)` only adds something when the list is raw or loosely typed. In `buildTypeMap` the repair info is built as an `ArrayList<RepairInfo>` and the map is declared with `DetectTypeBean` values, so the casts there carry no information. The same probably holds for the `getRepairInfo()` and `getDiagData()` accessors. Before I drop any of them, I need to confirm their declared return types are parameterized with `RepairInfo` and `DiagDataBean`. If either returns a raw `List`, removing the cast breaks compilation rather than behaviour, so the compiler is the guard here.

I am deliberately narrow about which casts go. The casts on the map lookup, the diag-data elements and the repair-info elements are the ones backed by generic declarations I can check. The `(DetectTypeBean)` casts on `abnormalList.get(i)` and `optimizedList.get(i)` stay for now. How those lists are declared still needs a look, and I don't want to widen the change on a guess. I am also leaving the raw `HashMap` return type of `buildTypeMap` alone. Changing a public signature is a different kind of change from dropping a redundant cast, and callers may depend on it.

Edge cases are mostly about keeping semantics identical. The null checks `getRepairInfo() != null`, `size() > 0` and `get(i) != null` must stay exactly as they are. The same goes for the index-and-size step-back after `abnormalList.remove(i)`, and the "parent name follows the latest entry" rule in the map merge. In `countUnrepaired`, `getRepairInfo().get(0)` is still called without an emptiness check. Dropping the cast neither adds nor fixes anything there, so that stays the same. Removing a cast also can't add a runtime exception: an explicit checkcast and the compiler's implicit one from generics do the same check.

Other files are getting the same treatment: the stream collect in the abnormal fragment, the `findViewById` result in the history adapter, and the params lookup in the reduce-info helper. So this activity just has to fit that pattern. Nothing else in the class should need editing. The `RepairInfo` import stays, because the type is still used in declarations like `ArrayList<RepairInfo>`.

For tests, the main check is that the project compiles cleanly and the redundant-cast warnings in these methods are gone. Beyond that, a regression test should pin down behaviour. One case builds a `DetectResultBean` with duplicate item names and checks that `buildTypeMap` merges them, with the latest parent name and the first description. Another feeds beans with `getRepairType() == 1` and others, and checks that the optimized and abnormal lists are the same as before. A last case checks that `countUnrepaired` returns the count of entries whose first repair info has `isRepair()` false.